Rewriting a voided prescription can crash the app. The user opens the drug on the rewrite page, switches the dose unit, enters a quantity of 1.5 and saves. That quantity is valid on the complex-order path, but this path expects a whole number, and the page falls over instead of telling the user what is wrong. Saving should show the usual "quantity" prompt and leave the user on the dosage page so they can correct it. A regression test should cover this flow.

In MedicationOrderDosageViewModel, the code that fills the order sets the quantity with Integer.parseInt on the quantity string. Unlike the complex order, a value such as "1.5" cannot be accepted there. The submit check only rejects quantities that become empty once zeros and dots are stripped, so "0" and "0.0" are refused but "1.5" gets through. It then reaches parseInt, which throws a NumberFormatException and crashes the dosage page.

I add a guard in submit right after the empty check. When getOrderType() is 4, the type that builds an ItemMedicationOrder with a whole-number quantity, and the quantity is not all digits, I show the existing provider_drug_quantity_empty toast and return. I use TextUtils.isDigitsOnly rather than catching the parse error or rounding. Rounding would silently change what the prescriber typed. Catching the exception would mean restructuring the code that fills the order, and the user would still get no hint. I limit the guard to type 4 so other order types that might accept fractions behave as before, though I should still confirm which types reach the parseInt line. The same parseInt pattern on duration is not covered by this fix and probably deserves its own look. I also extend the comment by the parseInt to point at the new check.

The test goes in AreaFOrdersTest. It marks prescription mog-6001 as void and opens the prescription menu with signature enabled and a certificate bound. It rewrites the prescription, opens "阿莫西林胶囊 * 2盒", picks the "粒" dose unit, types 1.5 into the quantity field and saves. It then asserts two things: the latest toast equals provider_drug_quantity_empty, and NavCreateMedicationDosageFragment is still resumed, which shows the save was refused without crashing.